In the Tidal session lookup, the local variable holding the HTTP response text is called `str2`, right next to an unrelated `str`. This makes it hard to see which one is parsed into a `TidalSession` and which one is the log message. The variable should get a descriptive name, and behaviour should stay exactly the same.

The session request builds a GET to the "sessions" endpoint with the bearer token and executes it. It then reads the body into `str2`, closing the body when it is non-null. It builds a log line from the status code and that text. If the call failed or the text is empty, it only keeps the log line in `str`. Otherwise it also parses the text with `JsonUtils.fromJson` into `TidalSession`. Having both `str` and `str2` in scope invites mixing them up, and nothing in the name says which one holds the JSON. I'll rename `str2` to `responseText` at its declaration and at its four uses: the assignment from the body, the append, the `TextUtils.isEmpty` check, and the parse.

This is a rename only. The empty-string default, the null-body path, the success check and the logging all stay as they are. I'm leaving `str` and `append` alone in this pass, because renaming `str` would mean tracing its uses outside this block, and I'd rather check that separately. The same kind of naming cleanup is happening in other classes, such as the Amazon logging helper. A test needs nothing new beyond confirming that a successful non-empty response still parses into a session and that an empty body still skips parsing.